On the personal centre ("个人中心页") screen, the settings and user-info requests run in parallel, but they are detached from the screen's coroutine. When the screen's work is cancelled, they keep running. When one request fails, the error path and its load report run while the other request is still in flight. Both requests should stay tied to the screen's lifetime and should not cancel each other. A failure should be handled only once both requests have finished.

Right now each request is started with `async(SupervisorJob())`. Passing a fresh `SupervisorJob` as the context replaces the parent job, so neither deferred is a child of the launched coroutine. The existing comment describes the intended effect: a failure does not cancel the launched coroutine. The cost is that cancellation no longer reaches the tasks. If the enclosing scope (probably the view model's scope) is cancelled, `getSettingConfig` and `getUserInfo` run on unattended. There is a second problem. If `settingTask` fails, its `await` throws at once, and the catch block marks `success = false` and reports while `userInfoTask` is still running detached. The page and network load timing from `SensorsTimerReport` then ends before the work has actually ended.

I'll wrap both `async` calls in `supervisorScope`. That keeps them as structured children, so cancelling the outer coroutine cancels them too, and a failure in one still cancels neither its sibling nor the launched coroutine. Exceptions from `async` stay inside the deferred until someone awaits it. I call `joinAll` on both first, so the following `await` calls only throw after both tasks have ended, and the existing catch still handles the exception. If both tasks fail, only the settings exception surfaces, because it is awaited first. A test should check three things: a failing settings call lets user info finish; the catch runs only after both tasks complete; and cancelling the outer coroutine cancels both requests. The `SupervisorJob` import goes, and `joinAll` and `supervisorScope` come in.